The drawer's back handler, OpenStateAction, depends on opaque runtime types: a base class o6.l_2, a scope typed as y6.E_2 or D6.f_2, and a return value a6.n_2.a. This makes it hard to read and to keep in step with the other drawer lambdas. It should instead use the standard Kotlin and coroutines types for the lambda base, the coroutine scope and the unit result, with the same behaviour.

Today OpenStateAction extends o6.l_2 and implements n6.a_2 with arity 0. It stores the scope in a field of type y6.E_2, though its constructor takes a D6.f_2. When invoked, it closes the drawer if it is open. Otherwise it calls callback.m(false). It returns a6.n_2.a. These names do not say what they are. The sibling classes ScopeLaunchAction, SurfaceContent, AppContent and ChatNavContent are moving to kotlin.jvm.internal.Lambda, CoroutineScope, ContextScope and Unit.INSTANCE. So this class should follow the same pattern, or the scope types will not line up between callers.

I type the field as CoroutineScope and the constructor parameter as ContextScope, which mirrors the siblings, and return Unit.INSTANCE. I keep n6.a_2 and the body logic as they are. Any caller that builds OpenStateAction with a D6.f_2 probably needs to pass a ContextScope, and that still needs a look. A test should confirm the open-drawer path still closes the drawer, and that the closed path still delivers false to the callback.